The activity tracker repeats the same "for each listener, call this method" loop in every lifecycle callback. The resume-listener helper picks between pre- and post-resume with a true/false argument, so call sites don't say which step they mean. Adding or changing a callback means copying that loop again, and it is easy to mismatch the flag. I want each callback to state in one line which listener method it forwards, with a single place doing the dispatch. Behaviour must not change: same listeners, same order, same arguments, and resume-listener failures are still only logged.

Right now each `ActivityLifecycleCallbacks` method in `ActivityTracker` walks `lifecycleListeners` itself and calls the matching method on every `LifecycleListener`. That covers pre-created, created, started, resumed, paused, stopped, save-instance-state, destroyed and post-destroyed. The two resume-listener callbacks go through `tellResumeListeners(activity, pre)`, which loops over `resumeListeners`. Inside the loop it branches on the boolean to call `onActivityPreResume` or `onActivityPostResume`, and it catches `RuntimeException` and passes it to `Logger.report` so a faulty listener cannot block the resume. The iteration itself is the same everywhere. Only the method called differs.

The cause of the clutter is that the "which method" part is written inline rather than passed in. I plan to add one private `tell` that takes a `Consumer<LifecycleListener>` and applies it to each listener. I will also change `tellResumeListeners` to take a `Consumer<ActivityResumeListener>` in place of the activity and the flag. Each callback then becomes a single lambda naming the exact listener method and its arguments. The pre/post choice is made at the call site by the method reference in the lambda, not by a `true`/`false` that a reader has to decode. That makes a swapped flag impossible.

I considered keeping the boolean, or adding an enum of steps with a switch inside the helper. Either one would still centralise the loop, but it would move the mapping away from the callback and need updating whenever a step is added. A plain `Consumer` fits better: the callbacks already have everything the listener needs (`activity`, and `bundle` where relevant). Those parameters are effectively final, so the lambdas can capture them directly. I also want to keep two separate helpers rather than one generic one. The lifecycle path has no try/catch today and the resume path does. Merging them would either start swallowing lifecycle-listener exceptions or stop protecting the resume, and neither is wanted here.

There are some details to keep intact. `onActivityResumed` must still set `currentActivity` before notifying. `onActivityPaused` must still clear it only when the paused activity is the current one, and then notify. Both lists are `CopyOnWriteArrayList`, and iterating inside the helper keeps the snapshot semantics, so a listener that registers or unregisters during dispatch behaves as before. Listener order is unchanged because the same for-each runs over the same list. Each callback now allocates a small lambda, which is negligible at lifecycle frequency.

The only other change in the file is the `java.util.function.Consumer` import. The listener interfaces and registration methods stay as they are. One thing still needs a look: whether the project's minimum SDK or its desugaring setup permits `java.util.function.Consumer` and lambdas on every supported device. If it does not, a small local functional interface would be needed instead, but I expect it is fine.

A test should drive each lifecycle callback on the tracker with mock listeners and check that the matching listener method receives the same activity and, where applicable, the same bundle. It should check in particular that pre-resumed reaches `onActivityPreResume` and post-resumed reaches `onActivityPostResume`, since that mapping is what the flag used to carry. It should register a resume listener that throws a `RuntimeException` ahead of a second one, and confirm the second is still called and nothing propagates. Finally, it should confirm that `currentActivity` is set on resume and cleared on pause only for the same activity.